Right-clicking a class or other classifier in the model tree offers no way to add an attribute or an operation to it. Right-clicking a package or other namespace offers no way to create a class or an interface inside it. Users have to go through other parts of the UI to build up a model. These create entries should appear in the context menu of the elements they apply to.

ControllerConstants installs context-menu entries once, guarded by the installed flag, through ContextMenuRegistry.getInstance(). Today it registers only move-up and move-down actions for Attribute and Operation, and other element-specific actions. Nothing creates a new element. The CoreActions create actions already exist: ActionSmCreateAttribute, ActionSmCreateOperation, ActionSmCreateClass and ActionSmCreateInterface. They only need registering. I register them against the abstract metaclasses Classifier and Namespace rather than against UmlClass or UmlPackage. That way interfaces, data types and other classifiers also get attribute and operation creation, and any namespace can hold a new class or interface. This assumes the registry matches entries through the element's type hierarchy, which I should confirm. I put them before the move entries so they probably appear first in the menu.

The operation factory's parameter order changes alongside this (existingType, classifier). Every caller of makeCommandSmCreateOperation, including ActionSmCreateOperation, needs a check that the arguments are passed in that order. A test should right-click a class, an interface and a package. It should check that the expected create items appear, and that invoking each one adds the element to the clicked owner.